The goods turnover report's result screen does not build, so the report cannot be opened. The screen still refers to an old layout wrapper, an old theme object and its shape and text-style names, and an old filter scaffold entry point. It also reads owner fields under names the owner report model no longer has. I want the screen to compile against the current theme, scaffold and owner report model, and to look and behave as before. It should show the owner's economic operator, its turnover quantity and its excise documents, and keep the filter button hidden.

The result screen is a set of card composables: excise document, object, owner, product, product type and total. Each paints a surface-coloured rounded background through `Theme.colorScheme.surface` and `Theme.shapes.medium`. Text colours and styles come from `Theme.colorScheme` and `Theme.typography`. The content sits in a `SnackbarLayout` with a toolbar as `topBar`. The screen entry point wraps everything in `FilterScaffoldKt(fabVisible = false, ...)` and passes `viewModel::handleIntent` as the callback. None of these references resolve any more, and the file also lacks the `R` import its `stringResource` calls depend on. So the failure is in names and references, not in layout logic.

For the theme I am switching every card to `AppTheme.colorScheme.surface` with `RoundedCornerShape(AppTheme.shapes.cornerMedium)`, and the divider colour to `AppTheme.colorScheme.outline`. The title text keeps `onSurface` and `body` under `AppTheme`. The total card's heading uses `AppTheme.typography.label`, because `labelLarge` is not a name on the app theme's typography. I could add a local alias for the old `Theme` object instead. That would keep two names for one theme and hide the real API, so I am renaming at each use site. There are about half a dozen background calls, and each is the same one-line edit. In place of `SnackbarLayout` I am using the Material3 `Scaffold`, which accepts the same `topBar` slot. I still need to check that nothing on this screen actually posts snackbars, since plain `Scaffold` gives no host unless one is passed.

The owner report model now calls its fields `economicOperator`, `exciseDocumentReports` and `turnoverQuantity`. `OwnerReport2`'s equality already compares exactly those fields. So the owner card shows `owner.economicOperator` under the share-of-owner label and passes `owner.turnoverQuantity` to the quantity column. The excise documents column iterates `ownerReport.exciseDocumentReports`. That list is not declared as `List<ExciseDocumentUiModel>`, so I am casting it with a suppressed unchecked warning. The cast is unchecked. A mismatch would not fail at the cast itself but would probably throw when a card reads an element. The real element type of that list still needs a look, and a proper mapping is the better follow-up.

At the entry point the scaffold is now `FilterScaffold`, and I pass `false` positionally for the hidden filter button. I still need to confirm that its first parameter is the fab visibility flag that the old call passed by name as `fabVisible`. I am wrapping the callback as `{ viewModel.handleIntent(it) }`. The bare reference probably no longer matches `ActionCallback`, for example if `handleIntent` gained a default or overloaded parameter, and a lambda sidesteps that.

Other parts of the project move in step. `OwnerReport` now computes its turnover with `TurnoverQuantity.sumOf` once in the constructor. The filter repository builds its day bounds directly with `LocalTime` and reads `productId` from product types. The report filter fields are also being provided so the filter screen compiles. This screen relies on `turnoverQuantity` being the owner's total, which matches that constructor. If entries are added to the list afterwards they are not counted in the displayed quantity, as the model's own comment warns.

A test should render the owner card and check that it shows the economic operator text and the turnover quantity. It should render the excise documents column for an owner with several reports and see one card per report, including the empty case. It should also confirm that the result screen shows no filter button and that toolbar back clicks reach the view model's intent handler.